The AMap home screen never starts the background monitoring service, so device monitoring updates only arrive if something else happens to launch it. Opening the home screen should start monitoring. Separately, when the monitor service connection drops, the screen keeps its stale monitor handle.

In onCreate, HomeMainActivity builds an Intent for TrackRefreshService and registers an IntentFilter for the monitor_deive and track_deive broadcast actions. Nothing in this screen starts MonitorService, though, so the monitor broadcasts it listens for probably never arrive unless another part of the app starts that service first. I'll create mMonitorIntent for MonitorService next to mTrackIntent and call startService on it right away. I'm using a plain start rather than a bind because the activity only needs the service running and broadcasting. The ServiceConnection that clears a handle on disconnect probably needs a look in the rest of the file to confirm which connection it belongs to.

There is also a bug in that ServiceConnection: onServiceDisconnected sets mITrackService to null, which looks like a copy-paste slip. The monitor connection should drop its own handle, mIMonitorService. I'll fix that too. I still need to check that the mMonitorIntent and mIMonitorService fields exist. A test should open the home screen and assert that MonitorService is among the started services.